Several problems on the clinical records input screen cause wrong or lost data. After a record is deleted, later records send their images under the wrong upload ID. A record whose info step failed is saved to the database with only some of its fields set. If reading the server's reply to the info step throws, the record is treated as sent instead of failed. Cancelling or failing a camera capture leaves the current picture empty. On API 29 and above, a gallery image with no file path is never written to a local file. Each case should keep the record intact and retryable.

Deleting a record calls `records.remove(i)` at the position for `currentIndex - 1`, which shifts every later record down one place. The parallel `uploadIds` array is left as it is, so after a delete `uploadIds[i]` belongs to the record that used to sit one slot higher. The upload loop reads `uploadIds[i]` alongside `records.get(i)`, so images go out under the wrong ID. I'll shift the tail of `uploadIds` left by one with `System.arraycopy` and set the last slot to null, so both structures keep the same ordering. The copy length `maxRecords - i - 1` assumes `uploadIds` holds exactly `maxRecords` entries, which I still need to confirm where the array is allocated. When `i` is the last index the length is zero and only the null write happens.

The upload loop currently puts each record's bytes into `AppState.pictureData` before calling `webClient.uploadImage`. That overwrites shared state that the preview and capture code also use, so after sending, the screen's idea of the current picture is whichever record was uploaded last. A local `uploadBytes` variable passed straight to `uploadImage` removes that side effect without changing what is sent.

In the info step, a reply without `success` already marks the record `STS_ERRINFO`, shows the `send_info_failed_message` dialog and stops. An exception while reading the reply is only logged, and execution then falls through to `setInfoId` and the success path. A reply we could not read is therefore treated as success. I'll make the catch block do exactly what the non-success branch does: set `STS_ERRINFO`, show the same dialog, and return. The next press then retries only the info step. I'll update the comment above that code to match.

When a record in `STS_ERRINFO` is written back, only `appStatus` and the sync timestamp are set before `record.update`. Every other column depends on whatever the `record` object held before, which is probably incomplete. I'll fill the row explicitly: record ID from `getShotId`, image ID from `getUploadId`, picture bytes, and upload date from the record's date. The server and send fields get reset values (zero or empty string), and app status is set to 1. That way a later launch can rebuild the retry from the database. It is worth checking that those reset values match what the rest of the sync code treats as "not yet sent".

For camera capture, `AppState.pictureData` and `AppState.imageData` are cleared before `loadCameraImage()`. If the user cancels or the load produces nothing, both probably stay null, and later code works with an empty picture. After the call I'll check both fields. If either is null and there is a current record (`currentIndex > 0`), I'll restore them from that record's image and preview bytes and return early. With no current record they stay null and we still return, which avoids building a record from nothing.

For gallery picks, a content URI with no file path is decoded through the content resolver but only passed to `saveLocalBitmap` below API 29. Newer devices therefore never get a local file for `buildImageBytes`. I'll drop the version check and save in every case, which also removes the `sdkVersion` local. A test should cover:
- deleting a middle record and confirming the following records upload with their own IDs;
- an exception while parsing the info reply leaving the record in `STS_ERRINFO`;
- a cancelled capture keeping the previous picture;
- a content-URI pick on API 29+ producing image bytes.